In the 3D map renderer, the two shared texture caches have misleading field names. The field holding a RegionTextureCache is called vertexCache, and the one holding a TextureCache is called indexCache, even though neither stores vertices or indices. Anyone reading the layer-renderer factory, the surface-created reset or the per-frame eviction code gets the wrong idea about what is being cached and passed to MeshLayer, SpriteLayer and TileBillboardRenderer. The fields should be named after the types they hold. Behaviour, cache sizes and lifecycle must stay exactly the same.

The renderer creates two caches, each sized 1024 * 1024: a RegionTextureCache stored in vertexCache and a TextureCache stored in indexCache. Both are cleared in onSurfaceCreated together with the bitmap cache. Both have evictUnused called in updateCaches before bitmap uploads. Both are handed to layer renderers: the region cache goes to MeshLayer for placeholder layers, the texture cache goes to SpriteLayer for scenes, and TileBillboardRenderer gets both in that order. The names look like leftovers from when these were probably GPU buffer caches. They now suggest vertex and index buffers, which the types contradict. That makes it easy to pass the wrong one to a renderer that takes two caches.

The fix is a pure rename to regionTextureCache and textureCache, matching the class names. I considered a more descriptive name that says who uses each cache, such as placeholder versus sprite. But TileBillboardRenderer takes both, so a name based on the consumer would mislead too. Naming each field after its type is the simplest honest option and holds up if usage shifts later. I am not making the fields final or changing their types, so this stays a naming-only change.

Every reference has to be updated consistently: the two declarations, the two clear calls, the two evictUnused calls, and the three constructor call sites in the layer factory. The main risk is swapping the two caches at the TileBillboardRenderer call. The argument order has to remain region cache first, then texture cache, exactly as today. Since the fields are private, no other class should be affected. A subclass could still reach them through reflection or a similar path, so that is worth a quick search. updateCaches is protected, but it does not expose the fields.

No new behaviour needs testing. The existing build and any renderer tests should pass unchanged. If a test exists, or is cheap to add, it should check that TileBillboardRenderer and MeshLayer still receive the region cache and SpriteLayer the plain texture cache, and that a surface re-creation still clears both.